The user router's entry points are named after how they are shown ("screen", "dialog") rather than what they do. The profile-picture flag is also misleading: it is true when the user already has a picture, not when one is new. Callers need names that state intent.

In the personal-info settings list, three items reach the user router. The profile picture item calls updateProfilePictureScreen with isNew set to currentUser.mediaResourceUuid != null. The email item calls requestEmailVerificationScreen, but only when isEmailValidated is false. The account deletion action calls deleteAccountDialog. The isNew flag is true exactly when the user already has a picture, so the name contradicts what it means. Its real use is probably to decide whether the picture screen offers a "remove" option. The "Screen" and "Dialog" suffixes tie callers to one presentation, which the router should keep to itself.

I rename the router methods to action names and rename the flag to showRemovePicture, keeping the same expression. The condition therefore does not change. A boolean flip was an option, but it would change behaviour; a rename keeps it intact. The UserRouter interface, its implementation and every other caller still need a look so that they move together. New fragments such as the reset-email-sent one should follow the same style. A test should pin down that showRemovePicture is true only when mediaResourceUuid is non-null, and that the email destination is null unless isEmailValidated is false.